The music panel in the editor has no way to open the sound library. Users can pick music through the picker, trim the last clip, or set the voice-over volume, but they cannot browse the stored sounds. The panel's library button should open the sound library, with one tab per audio group and each tab listing that group's sounds by title.

Today MusicBottomFragment wires click handlers for the clip dialog (MusicClipDialog, opened on the last added key) and for the voice-over volume (MusicRecordVolumeDialog). Nothing opens MusicListFragment. That fragment currently extends AudioRepository. To show it from the panel the same way as the other dialogs, I am turning it into a plain DialogFragment. The panel then gives it an audioDao taken from DatabaseProvider.getDatabase(requireContext()).getAudioDao() and shows it on childFragmentManager under MusicListFragment.TAG. I am passing the dao in through a property, the same way videoEditor is set on MusicClipDialog. That keeps the library free of any repository base class, and the pager adapter can read sounds through the fragment's dao. The close handler inside the list fragment switches to the icon-tab-pager icon id, and full-screen setup still applies only when a dialog exists.

The dao must be set before show(), because the pages read it once bound. The test should fill two groups with sounds (one in the first group, two in the second) and click musicLibraryButton. It should then find the fragment by TAG, check that the tab titles match the group names in order, and bind the second page to check that it lists two sounds.